Unlocking a pallet's cell from the pallet management screen does not release it. The action looks for a cell that is not locked and marks it locked by hand, so a manually locked cell stays locked. Unlock should find the hand-locked cell and clear its lock, so the cell can be used again.

In `Tpgl`, the unlock action builds a `StockCell` for the pallet's cell and sends it with request 17. Today it matches rows with `sfsd=0` and sets `sbh` to `StockCell.MANDATORY`. That is what locking does, so unlocking either matches nothing or locks an unlocked cell. It never finds a cell that is already locked by hand.

There is a second cause. In `kwjbxx`, a hand lock is `sfsd` -1, and values above 0 mean an instruction holds the lock. `MANDATORY` is being moved from "1" to "-1" to match that. So the unlock filter should be `sfsd=-1`, and `sbh` should be set to `StockCell.UNLOCKED`. Matching only -1 matters: a cell locked by an instruction must not be released from this screen. The `kwxl` text still carries the user and remark, and I am leaving it as it is.

The test should lock TP0401's cell through `ss` with a remark. It then checks that `sfsd`, `锁定人` and `锁定备注` read -1, sysadmin and the remark, and that the pallet text shows the locker. After `js`, it checks that `sfsd` is back to 0.